In the search results, the person info card breaks when a person has no birthday or no management company on record. The null value throws inside the subscriber's onNext, so the card fails to render. Missing values should instead show the normal no-data text, for example "出生日期：--", and the rest of the card should display as usual.

In MediaPersonInfoView, the onNext handler builds a StringClickTagsBean for the management company and another for the birthday. Each one checks the bean value by calling isEmpty() on it directly. When the server leaves a field out, the getter probably returns null, not an empty string. The isEmpty() call then throws a NullPointerException inside onNext, and the no-data branch never runs. The comment above the check already describes this behaviour. I want null and empty to be treated the same way, so both take the existing branch that appends R.string.no_data. Adding a null check to each condition keeps the existing structure and the string building as they are. I could change the bean to default to empty strings, but the bean may be filled in ways this view doesn't control, so the guard belongs where the value is read.

The two fields are independent, so either one can be missing alone. The comment should now describe the new behaviour. A test should search for a person who has a management company but no birthday. It should assert that the first row reads "经纪公司：星光传媒" and the second reads "出生日期：--".